The gift panel presenter in the KTV room no longer builds against the current pack-prop and gift entity model, so the gift panel cannot ship. Using or sending a backpack prop, loading gift categories, and reporting the outcome of a gift send all need to compile again and keep their behaviour. Gift category loading must still give up after 15 seconds and fall back to its error handler. A gift result marked as not usable must still be reported as a failure. Prop-grab and refund details must still be carried on the result.

Several spots in the presenter fail to compile. In usePackProp, the local observable is declared as Observable<PackPropBaseEntity>, but PackPropApi.usePropInRoom and the send call return observables of concrete subtypes. Java generics are invariant, so neither branch can be assigned. Both category loaders chain `.f(15L, TimeUnit.SECONDS)` before onErrorReturn. It is unclear what `f` is meant to be, and it does not resolve as an Observable operator. From the arguments and the onErrorReturn that follows, the intent is clearly a 15-second timeout that ends in the fallback. The gift-result code reads and writes GiftItem2 fields named `valid` and `error`. Those names probably no longer match the model, which now uses `available` and `rewardInfo`. That also reads better: the field holds a GiftSendError that carries propId, propIcon and refund, so it is reward detail rather than an error.

For the observable, I declare it as Observable<? extends PackPropBaseEntity>. I could instead cast each API call, or widen the API signatures to return the base type. The wildcard is local to this method, keeps the API precisely typed, and still lets the chain be subscribed by anything that accepts a PackPropBaseEntity. I still need to check that the rest of the chain in usePackProp compiles against the captured type. For the loaders, I use `timeout(15L, TimeUnit.SECONDS)`, so a hang turns into an error that the existing onErrorReturn already handles.

The renames must preserve behaviour exactly. In buildGiftResult, a positive grab creates the reward object, sets propId and propIcon, and marks `selected`. A positive convert reuses that same object if it exists, sets refund, and marks `recorded`. The branch that clears the reward info must still leave `selected` and `recorded` alone. The other branches are unchanged in behaviour: an unknown giftNums clears `available`, and the callback reports onFailure with errcode and error when `available` is false. Other files are changing too, such as BoxInfoBean and PackPropBatchResult. Any other users of GiftItem2's old field names probably need the same rename.

Tests should cover several cases. First, buildGiftResult with grab only, convert only, and both, checking that one reward object holds all three values. Second, the unknown-gift branch, checking that it yields a result that is not available and routes to onFailure. Third, a category source that never completes, checking that it reaches the onErrorReturn fallback after the timeout.